The reader guide overlay in ReaderActivityGuide2 does not get the frameless, app-themed look it asks for. It should come up with no dialog frame and in the app theme, so the spotlight overlay covers the screen as designed.

Today setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AppTheme) is called inside onCreateView. By the time onCreateView runs, DialogFragment has already built the Dialog, because getDialog().getWindow() is used right there to request FEATURE_NO_TITLE. So the style and theme arrive after the dialog was made with the defaults, and they have no effect. setStyle only matters if it is called before the dialog is created. The usual place for it is onCreate.

I will move the setStyle call into an onCreate override, after super.onCreate, and add a short comment saying why it has to go there. The requestFeature call stays in onCreateView. It needs the window before the content view is set, and the comment there already explains that. A check should confirm that the guide shows frameless and full-screen in the app theme. It should also confirm that the spotlight still lands at the vertical middle of the available screen height.